The personal profile screen mishandles failures. If loading the user info fails with any network error other than an unknown host, nothing is shown and the screen stays blank. Tapping follow reports success even when the server rejects the request. When a page of the followed-users or fans list fails to load, that page is skipped for good and never retried. The screen should show a network error on every failed request, report the real follow result, and let a failed page be fetched again.

Right now the `onFail` handlers in `PersonalProfilePresenter` call `showNetError` only when the exception is an `UnknownHostException`. Timeouts, refused connections and other `IOException`s get no view update at all. The user-info callback and the two paging callbacks, `attentionList` and `fensList`, all share this problem. Separately, the follow callback's `onResp` always calls `doFocus(fansId, true)`, so a response that is not a success still shows as followed. I'll pass `resp.isSuccess()` there, and I'll drop the instanceof check so every IO failure shows the net error.

The paging bug comes from `focusOffset` and `fensOffset` being advanced before the request goes out and never being restored. A failed page is lost, and the next load asks for the page after it. I could move the increment into `onResp`, but the offset is also what gets sent in the request, so reordering would mean recomputing it in two places. It's simpler to keep the early increment and roll it back in `onFail`. The catch is that another load might start before this one fails, and then a blind decrement would corrupt a newer offset. So I'll capture the offset value in a final local when the request is made, and only subtract `pageSize` if the field still equals that value. If a later request has already moved the offset, I leave it alone.

Tests should check three things. Any `IOException` from user info, not just `UnknownHostException`, triggers `showNetError`. A follow response that is not a success calls `doFocus` with false. After a failed page, the next load requests the same offset again, for both the focus list and the fans list.